The method in BarrageCardCnFragment that builds the list of sentence items for a barrage card declares a throwaway local variable for each sentence, used once and never again. The method should read more plainly, building each item directly where it is added, while producing exactly the same list as today.

Right now the method reads sent1, sent2 and sent3 from contentBean one after another. For each non-empty sentence it builds a BarrageCardItem with type 12, the sentence, its translation and its sound. It stores that item in a local (item1, item2, item3) and then adds it to sentenceItems. Only the sent1 item gets true for the boolean flag, as the existing comment notes. Each local is used once, so it only adds noise. I could merge the three blocks into a loop over arrays of fields, but that would hide the special true flag for sent1. It would also need more setup than it saves, so I'm only inlining the constructions.

Nothing else changes. The TextUtils.isEmpty checks, the order of items, the flag values and the arguments stay as they are, so behavior is identical. No other code needs updating. If a test exists, it should confirm that an empty sent1 means no item has the true flag. It should also confirm that items come out in order sent1, sent2, sent3, with any empty ones skipped.